The in-meeting bottom-layout refresh task, like its sibling tasks, is built on a local argument-function base class rather than AspectJ's own around-closure type. It should be a proper around closure, so woven around-advice can call it through the usual AspectJ proceed path and the bottom layout refreshes correctly.

InMeetingFunctionTask currently extends ArgsFunction and overrides invoke(Object[]). It ignores the incoming array and reads this.savedArgs, which holds the InMeetingActivity, a boxed int and the JoinPoint, in that order. It then calls InMeetingActivity.refreshBottomLayoutStatic with the int unboxed through IntBoxer. The AspectJ runtime probably expects an AroundClosure and calls run(Object[]), not invoke, so these tasks do not plug into the proceed path. Wrapping each ArgsFunction in an adapter would leave two parallel hierarchies. Making every task extend AroundClosure directly is simpler, and it keeps the super(args) constructor.

The sibling tasks are moving the same way, and several of them switch from args to this.state. This class still reads savedArgs, so I need to check whether that field still resolves once ArgsFunction is no longer the parent. If it does not, this class should read state as well. A test should call run with an arbitrary array on a task built from the three slots. It should confirm that refreshBottomLayoutStatic receives the same activity, the unboxed int and the JoinPoint, and that run returns whatever this class returns.